The About profile screen behaves badly when its profile has no page. This happens when F.linkid_about is empty and the screen is opened with no linkid or with one that does not resolve. In that case the loading dialog may stay on screen. Also, mailto links tapped inside the profile's web page should start a mail composer through a SENDTO intent, like other mail links in the app. This matters because users get stuck behind a spinner or cannot email the business.

About1Act shows a loading dialog while it fetches the profile page into its WebView. When F.linkid_about is empty and the linkid extra is null, or names something like "nopage" that yields no page, the dialog probably never gets dismissed, because dismissal likely sits only on the success path. I want every outcome of the load, including no id and an unknown id, to end with the dialog closed. The product detail screen has the same problem for an unknown product. Separately, the WebViewClient's shouldOverrideUrlLoading should hand mailto: URLs to the system as ACTION_SENDTO rather than loading them. The grid cells and the product detail page should route mail the same way, so one shared handling is better than a fix for each screen.

The test clears F.linkid_about and opens NoTitleAct hosting About1Act twice, first with a null linkid and then with "nopage". Each time it waits until about.dialog is no longer showing, so the dialog field must be reachable from the test. It then calls the WebView client's shouldOverrideUrlLoading with a mailto address and asserts that the next started activity has the action Intent.ACTION_SENDTO.